The in-app dialog code reaches into DialogActivity through single-letter members: m for the SDK configuration, f both as the "send logs" flag and as the action-info builder, h for the current campaign, c for the logger, k for the resumed flag, and i, g and b for the dialog, the show call and the view state. Campaign and button data use id, extraData and data. Nobody can tell what the button handlers touch. The names should say what each member is, with no change in behaviour, so the dialog views can be maintained and reviewed safely.

In ButtonsDialogView the close button reports an action built by dialogActivity.f("inapp.close") to dialogActivity.m and then finishes the activity. The handler for the campaign's buttons reads the campaign from dialogActivity.h. If dialogActivity.f is true, it logs FALogNameInAppDismissed through dialogActivity.c, with the campaign id as the map key and the button id as the value. It then builds an ActionInfoImpl from that campaign and the button (url, extraData, data), reports it, sets dialogActivity.k to false, and finishes only when the click was not handled. Using f for both a boolean field and a method is confusing on its own. None of the names tell a reader what they refer to.

I'm renaming rather than adding accessor methods, because every call site already reads the fields directly. The new names follow what the fields are used for: sdkConfiguration, createActionInfo, campaign, logger, shouldSendLogs, resumed, dialog, showDialog and ViewState. The model fields become identifier, parameters and contents, and the logger calls become logWithMap and logWithText with LogEntry.LogType. The renames have to land together in DialogActivity, the campaign and button model classes, the logger, and the sibling views RatingDialogView and EvaluationDialogView, or nothing compiles.

Behaviour must stay the same. The action must still come from the activity's campaign and not from the constructor argument, the map must keep the campaign id as key and the button id as value, resumed must still be cleared, and finish must still be skipped when a URL or the store page opened. Some comments still name dialogActivity.h, f or g, and I should probably update them. A test should click each button and check the reported ActionInfoImpl fields, that the log is written only when shouldSendLogs is true, and when finish is called.